The blocking TCP socket connection handles a dropped server badly. If the server ends the stream while the policy-file header is still being read, the reader never finishes. A failed write reports the connection closed but leaves the socket open. When the application closes, the closed event can be reported twice. A failed connect also logs without the exception itself. The connection should close cleanly, exactly once, in every one of these cases.

Right now `readCrossDomain` loops on `in.read() != 0`. At end of stream `read()` returns -1 on every call, so the reader thread spins forever and never reaches the catch in `run` that calls `close()`. I'll have it throw an `EOFException` when it reads a negative value, so that case goes down the same path as EOF inside `readInt` or `readMessage`.

`send` calls `onClose()` directly, which skips `socket.close()`. It should call `close()` instead. But that makes double closing easier. When `close()` shuts the socket, the blocked reader fails and calls `close()` again. The `Connection` doc says both paths report CONNECTION_CLOSED. I could add a separate flag, but the socket already knows whether it is closed. So `close()` returns early when `socket.isClosed()`. The UDP connection needs the same guard.

In `connect`, passing `e.getStackTrace()` to `log.error` probably loses the trace, so I pass `e` itself. The comments in `run` and on `dispatchEvent` need rewording to match.

A test should have a raw server socket that either ends the stream in the middle of the header or resets it. It should check that exactly one ConnectionClosedEvent arrives and that the engine ends up disconnected.